The image background draw path passes bare GL numbers, such as 33984 for the texture unit, 3553 for the texture target and 6 for the draw mode. A comment has to explain what mode 6 means. The calls should state their meaning directly, so readers don't have to look up enum values, and behaviour must not change.

In the image draw path, ImageBackgroundEffect sets the matrix uniform and then calls glActiveTexture(33984) and glBindTexture(3553, textureId). It points the sampler at unit 0, binds the position and texture-coordinate attributes at stride 16, and calls glDrawArrays(6, 0, 6). The only thing telling a reader that 6 is GL_TRIANGLE_FAN is a comment. These literals are exactly GLES20.GL_TEXTURE0, GL_TEXTURE_2D and GL_TRIANGLE_FAN, so I swap each one for its named constant. The comment then only needs to mention the six quad vertices. The values passed to GL are identical, so rendering can't change.

I am not keeping the literals with better comments, because comments drift and the constants describe themselves. The same raw numbers show up in the other effects: blend enable 3042, blend func 770/771, GL_POINTS draws as 0, and 6408/5121 for glReadPixels. I'm replacing those in the same pass so the renderer reads consistently. The stride literal 16 stays as it is, since it is a byte count and not a GL enum. No new test is needed beyond checking that the image background still renders the same.